The activity code is full of casts and copies that do nothing: a result is cast to the type it already has, a primitive is cast to its own type, or a String is copied before it is modified. These make the code harder to read and draw IDE and lint warnings. The wanted outcome is that the redundant casts and copies go away across the activity and its helper classes, with no change in what the app does. Sound cleanup matters here because it makes real warnings easier to spot.

In this activity, the USB handling in the action-handling path and in onNewIntent casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The typed return lets the target variable's type drive inference, so the cast is noise. The same holds for Config.wv = (WebView) this.findViewById(...), because findViewById is generic in the SDK we compile against. In the picture-crop path, Config.w and Config.h are cast to int before they go to BrowsePicture.cropStream. I am removing those casts on the premise that the fields are already ints. I should check their declarations, because if they are floats the call stops compiling. addSlashes wraps its argument in new String(s) before the replace chain. Strings are immutable and replace returns new instances, so the copy gains nothing. A null argument throws NullPointerException either way, so that case does not change.

The helper classes have the same problem. BrowsePicture casts values that are already float, such as maxImageSize and ratio, and width_orig/ratio already divides in floating point because ratio is a float. BluetoothLeService casts to float values that assignment to a float already widens, such as the int returned by getStreamMaxVolume, ch to byte where it is probably already a byte, and a masked int to int. None of these alter arithmetic. I still want to confirm the declared types of tmax, tmin, ch and width_orig, so that no integer division or narrowing slips in.

One item does change behaviour. AudioInterface casts mContext to webActivity in alert and in setDataSource, and the comment there notes that any other context throws ClassCastException. Both Toast.makeText and MediaPlayer.setDataSource accept a plain Context, so dropping the cast removes that failure and makes the stale comment wrong. The comment should go too. Tests should pin down that addSlashes gives the same escaped output for backslashes, quotes, newlines, percent signs and U+2028/2029, and that the crop dimensions stay the same.